Switching between tabs in MainActivity does not build, because switchFragment calls methods named a() and b() on the fragment manager and the transaction, and the support library does not provide them. R is also not imported. The tab switcher should compile and should add, hide, show and commit fragments correctly, so that each tab keeps its state.

switchFragment is meant to begin a transaction on the support FragmentManager. If nothing is current, it adds the target fragment to fl_content, or shows it if it is already added. If a different fragment is current, it hides the current fragment and then adds or shows the target. The code spells these steps as a(), a(id, fragment), a(fragment), b(fragment) and a final a(). Those names are unclear and do not match FragmentManager or FragmentTransaction, so the method cannot compile. R.id.fl_content also needs com.elvavex.R imported. I map each call by its position and arguments: the first is beginTransaction, the two-argument one is add, a single-fragment call before the target is hide, b is show, and the trailing one is commit. The branching and the currentFragment bookkeeping stay as they are.

I keep the hide/show approach instead of replace, because the doc comment says an added fragment is reused with its state kept. Other files probably have the same kind of naming and still need a look. A test should pin three cases. The first switch adds the fragment exactly once. Switching back shows the existing instance without re-adding it. Switching to the current fragment does nothing.